Confirmation checks in the registration screens compare the answer from Mensagem.exibirMensagem against bare numbers like 0 and 1. A reader has to guess which button each number means. The checks should state plainly which answer (yes or no) they accept, without changing how they behave.

In SAC5001.preExcluir, a code shorter than 5 characters is a parent level. Deleting it takes the lower degrees with it, so the user is asked to confirm, and the code treats an answer of 0 as "yes". The comment even has to say that index 0 counts as confirmation. The same literal-0 and literal-1 comparisons appear in TelaCadastro.preExcluir and in several other screens, so the intent is spread across magic numbers. Because the dialog is a Swing question, comparing against JOptionPane.YES_OPTION makes the check say what it means. It also keeps the same value, since YES_OPTION is 0 and NO_OPTION is 1.

I considered leaving the literals and keeping the comments as they are, but a named constant reads better in the condition itself. This probably relies on Mensagem returning the JOptionPane result directly, which is worth a quick look. Each file needs the javax.swing.JOptionPane import. A test should confirm that yes still excludes and any other answer still cancels.